The repository interfaces and their implementations import common types under short, meaningless aliases. Single is imported as A_2, LocalDateTime as g_2, ZonedDateTime as t_2, and the javax Inject annotation as a_2. Signatures such as fun getExtensionQuote(bookingId: String, endDate: g_2): A_2<HiyaBookingQuoteModel> cannot be read without scrolling back to the imports, and even a KDoc comment refers to "a g_2". Please make these files use the real type names throughout, with no change in behaviour, so that the repository contracts read plainly and can be reviewed.

HiyaBookingsRepository imports org.threeten.bp.LocalDateTime as g_2 and io.reactivex.Single as A_2, and every method signature uses those aliases. createAmendmentRequest and getAmendmentQuote take nullable g_2 start and end times. getExtensionQuote takes a g_2 end date, and every call returns an A_2 of some model. The interface behaves correctly, but the aliases hide what the contract is, and the KDoc on createExtensionRequest contrasts its String end with the "g_2" that getExtensionQuote takes. A reader has to decode that sentence.

The need is readability only. Kotlin's "import X as Y" is a pure compile-time rename, so dropping the alias and writing Single and LocalDateTime produces the same types and the same bytecode signatures. I also update the KDoc so the comment says LocalDateTime. No default arguments, nullability or parameter names change. Defaults include the nulls in the amendment methods and UserTypeEnum.DRIVER with a null bookingListState in getListOfBookings.

I could add type aliases, or keep the aliases and document them. Either would leave the indirection in place. The plain import is simplest, and nothing in this file already imports a different Single or LocalDateTime that would clash. The same holds for the sibling files that move together with it: BookingsRepository with ZonedDateTime, QuickstartKaasActionsImpl with Flowable, Maybe, Inject and the app.status types, and QuickstartOtaActionsImpl with Single and Completable. Each alias must be replaced in every use within its own file, otherwise the file stops compiling.

Some edge cases need care. In QuickstartOtaActionsImpl the alias for Single is a0_2, not A_2, so the aliases vary per file and each file needs its own review. That file also calls odd members, Single.F and LocalDateTime.h0().e0(1L), and keeps @os.a_2 on its constructor. What those names refer to is unclear, and renaming the type alias does not touch member names, so I leave them alone rather than guess. That file needs a separate look before anyone assumes it compiles against the stock libraries. The KaasActionsImpl version already calls the normal LocalDateTime.now().minusDays(1) and Maybe.just, which is consistent.

Beyond the files moving in step, I should search the project for any remaining "as A_2"-style imports and for KDoc or comments mentioning the alias names. Callers of these interfaces import the types by their own names, so they need no change, since an alias never leaks past its file. That is probably true, but a build is the real check.

For tests, the behaviour must stay identical, so the important guarantee is that the project compiles and existing tests pass unchanged. Implementations such as the classes implementing HiyaBookingsRepository must still satisfy the overridden signatures with Single and LocalDateTime. A useful lightweight check is a lint or grep rule that fails on import aliases matching the short underscore pattern, to keep them from creeping back in.